Several click listeners build intents from raw action strings and numeric flag values, such as "android.intent.action.VIEW" and 67108864. These are hard to read and easy to mistype. They should use the named Android Intent constants so readers can tell at a glance what each intent does. Behaviour must stay identical.

In WelcomeDialogClickListener, kinds 0 and 6 both open the "update_store_url" value from remoteConfig. They build a VIEW intent from the literal string "android.intent.action.VIEW", start it, and then finish Welcome. Kind 6 then falls through to kind 5's return. The literal is correct, but it is a hand-typed copy of a framework value. Intent.ACTION_VIEW names the same string, reads better, and can't drift through a typo. I'm swapping only the argument and leaving the control flow and the fall-through alone.

The same pattern shows up elsewhere, so I'm fixing it across the project. In SupportLinkListener and GoProLinkListener I swap the literal the same way. In AddWordClickListener I use ACTION_GET_CONTENT and CATEGORY_OPENABLE. In DialogClickHandler, 67108864 and 268435456 become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The constants have the same values, so nothing changes at runtime. A test should still check that kinds 0 and 6 start an intent with action ACTION_VIEW and the configured URI, and then finish the activity.